When a home audio item is tapped to start playback, its play/pause icon sometimes keeps showing the wrong state. The broadcast that should refresh it can arrive before the view's receiver is registered. The icon should always match the item's state right after the tap.

At present the click path in ItemHomeAudioView checks whether PlayerPresenter's current entity has the same id and, if so, marks entity.curState as 200. It then sends an ACTION_XMPLAYER_AUDIO broadcast with the entity attached and relies entirely on this view's own onReceive to update the icon, as the comment says. If the receiver isn't registered yet, nothing updates the image, so the icon stays stale.

I'll set the icon directly right after curState is decided: setPlayImg when curState is 200, otherwise setNormalImg. The broadcast still goes out, so other listeners and the view's own receiver keep working. If onReceive also fires, it probably sets the same image, and doing it twice is harmless. I'll update the comment to describe this. A test should tap an item with no registered receiver and check that the icon matches curState, both for an entity that is currently playing and for one that isn't.